The profile screen does not build: none of its click handlers (change password, edit details, log out, past activity, cards) says which view it belongs to, and the avatar loading calls a Picasso entry point the library we use does not offer. Each profile menu row should trigger its own handler again, and the user's photo should load into the avatar.

In ProfileFragment every handler carries a bare @OnClick with no view id. ButterKnife needs the ids to know which view gets each listener, so as written the handlers are never bound to a view, and the annotation processor probably rejects them outright. The avatar is loaded with Picasso.get(), which belongs to a newer Picasso API than ours. The Picasso we build against is probably the older one whose entry point is Picasso.with(Context). The rest of the load chain, with load on the access-token value and config RGB_565, stays as it is.

I am adding each id to its @OnClick: profile_password, profile_my_details, profile_logout, profile_past_activity and profile_cards. The names have to match the layout, so I need to check them against the profile XML. I am switching to Picasso.with(getContext()) rather than upgrading the library, because other screens call Picasso the same way and an upgrade reaches much further. One edge case: getContext() can return null if the fragment is detached, so this code should only run while the fragment is attached. The same bare annotations appear in ProfileEditFragment, PasswordFragment, the web, onboarding, card and notification screens, and ProfileActivity, and the same Picasso call appears in ProfileEditFragment, so they get fixed together. A test should build the module, then tap each profile row and check that the matching fragment is pushed and that the ActionBlocker checks still hold.